Some driver factories assign a builder or service to a local variable only to return it on the next line. The PhantomJS factory does this with its PhantomJSDriverService.Builder, and the Chrome factory does it with its built service. This is noise that static analysis flags. The goal is to return these values directly with no change in behaviour.

In PhantomWebDriverFactory the service method chains the builder calls: usingPhantomJSExecutable(getDriverExecutable()), usingAnyFreePort(), usingCommandLineArguments(getPhantomOptions()) and usingGhostDriverCommandLineArguments. It stores the result in a local named builder and then returns builder.build(). ChromeWebDriverFactory.getDriverService does much the same with a local confusingly named build. Neither local is read anywhere else, so each one adds a line and a name without adding meaning. I will fold each into a single return of the chained expression, ending in build().

The options still go through the same calls in the same order, so the resulting service is identical. The array conversion of ghostdriverCommandLineArguments is also unchanged, as is the comment about free ports. Other factories probably follow the same pattern and are worth checking while I'm here. The existing tests that build a PhantomJS or Chrome service, if any, should still pass unchanged. They only need to confirm that a free port is used and that the executable and arguments are passed through.